The chapter list home screen is written against a layer of private helpers (wrapped Room flow builders, a custom collect-with-handler, child-view lookup and missing-view reporting, a status-bar margin helper, an adapter builder and a nav-controller lookup). This makes it hard to see what the screen does. A missing required view is only reported, and onCreateView then returns null instead of failing. The toolbar's navigation button does nothing. The screen should use the standard AndroidX APIs directly. It should fail at once, naming the missing view's resource, when the layout is incomplete. Its toolbar navigation button should go back up.

Today onActivityCreated builds two flows through createRoomFlow, one over the "achievement" table and one over "chapter_progress". It indexes the progress by chapterId and combines the two into ChapterListItem rows. The resulting LiveData goes to collectWithHandler. onCreateView looks up the app bar, recycler view and toolbar with findChildView and casts. If any of them is missing, it calls reportMissingView and returns null. onViewCreated applies a status-bar margin to the toolbar and calls setUpRecyclerView(recyclerView, 3). The adapter comes from adapterBuilder with a ClefClickListener.

The problem is that every one of these steps hides a plain framework call behind a helper whose behaviour I have to look up. The missing-view path is the worst. Reporting the failure and then handing the fragment a null view does not stop the screen; it leaves it half-built. The sibling exercise list fragment and its TabSwitchListener are being moved onto the real APIs in the same way: findViewById, lazy args from the bundle, and TabLayout.OnTabSelectedListener. I want this screen to read the same.

So I call androidx.room's createFlow directly with the same databases, table names and query indices (0 and 14), keeping the existing false flag unchanged. That function is untyped, so each result needs an unchecked cast to Flow<List<String>> and Flow<List<ChapterProgress>>. The progress type's key is id, so the associateBy changes with it. The exercise repository does the same thing with unchecked casts, so one pattern serves both. I observe the LiveData with observe(this, ...) rather than collectWithHandler. The view lookups become findViewById with type parameters. The missing-view branch throws a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name, so the failure stops there instead of returning null. The toolbar gets a navigation click listener that calls navigateUp on the fragment's NavController. Navigation uses findNavController(this) with navigateSafely as an extension. The adapter is built through CloseableUtils.newBuilder with an ItemListener and WireConfig(0). The name CloseableUtils is unclear, but it is what the builder is reached through. onActivityCreated gets a @Deprecated marker so the override stops warning.

A few things need care. The click listener now receives an untyped item, so I cast to ChapterListItem. That holds only because this adapter is only ever given ChapterListItem models from onExerciseListUpdated, which now assigns adapter.models. itemClicked still ignores spacer and achievement items. combine still waits for both flows to emit once before building rows. Dropping applyStatusBarMargin and setUpRecyclerView(recyclerView, 3) means the toolbar inset and whatever that recycler setup did are no longer applied here. I need to check the layout and theme to see whether insets are handled elsewhere, and what the 3 configured, before I consider that settled.

Other code has to follow. ChapterProgress has to expose id. WireConfig, ItemListener and the builder's clickDispatcher and models properties have to exist with these shapes. navigateSafely has to be an extension on NavController. Any remaining callers of the removed helpers need the same treatment.

A test should check four things. Inflating a layout without the recycler view or toolbar throws with the resource name in the message, and no binding is left behind. Clicking the toolbar's navigation button navigates up. Clicking a chapter item navigates to lessonsHomeFragment with the chapter's title and number. The grid updates when either the achievement table or the chapter_progress table changes, but not before both have emitted.